In the personal center screen, the save button's click path calls a method named as if it opens a reply dialog. What that method actually does is read the signature text and save it. The misleading name makes the code hard to follow and easy to break later. The method should be named for what it does, with no change in behaviour.

When personal_center_bt_save is clicked, the onClick switch calls showReplyDialog. That method reads the signature from signatureEdit and gets the user id from PrefsHelper with the key "preference_user_id". It is part of saving the signature, not opening a reply dialog. The name is probably left over from copied code. Anyone looking for reply handling, or for where the signature gets saved, is sent the wrong way. I will rename it to saveSignature and update the one call site in the switch. The body stays the same, so behaviour does not change.

The method is private, so nothing outside the class can call it. I should still search the class for any other calls or string references to the old name before renaming. Since only the name changes, no new test is needed. The existing behaviour of the save button should still work the same afterwards.